Response payloads are still typed as DataMessage in the unnamed package, while the middleware's data structure in com.evtanix.middleware.data is probably what callers actually receive. YKDuiZhangDan's receive callback and the login callbacks should accept that shared middleware type consistently, so that listeners line up with the interfaces they implement.

Right now YKDuiZhangDan imports unnamed.DataMessage and its receive(DataMessage) override takes that type. The body cancels pending handler message 5 and hides the wait dialog through the handler. The whole codebase is moving to com.evtanix.middleware.data.StuffBaseStruct as the payload type. That covers the LoginCallback implementations, the Runnables like SignInfoRunnable and ConnectInfoResultTask, and query components' setData. So the receive signature here has to follow. Otherwise the @Override no longer matches the listener interface and the class fails to compile. I swap only the import and the parameter type. A bridging overload or adapter would just keep both types alive.

The method body should behave the same. I still need to check that whatever it reads from message exists on StuffBaseStruct under the same names. A test should confirm that a reply still removes message 5 and dismisses the wait dialog, and that nothing fails when handler is null.